Every lite message Builder in the proto package carries an extra public constructor that takes a `ConstructorMarker` argument, which is always passed as null and never read. It exists only to pick an overload. It clutters the API, adds a dependency on the `markers` package, and invites callers to construct builders directly. Builders should be created only through the message's normal builder paths, with no marker type involved.

Right now each message's `dynamicMethod` answers `NEW_BUILDER` by calling `new Builder(null)`. That overload only forwards to `this()`, the private no-argument constructor, and never reads its argument. The comment in `Snapshot` says so outright. Since `dynamicMethod` lives inside the enclosing message class, it can call the private `Builder()` directly. The marker overload buys nothing and exposes a public way to build a builder. In NewsCategory I change `NEW_BUILDER` to `new Builder()` and delete the marker constructor. The `markers.ConstructorMarker` import then has no use, so it goes too.

The same pattern sits in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, HistoricalBarsUpdate and Snapshot, and probably in further messages. All of them need the same edit. Otherwise the marker class can't be retired cleanly. I should search the project for any other `ConstructorMarker` or `new ...Builder(null)` callers outside these classes, since they will stop compiling.

Builder behaviour doesn't change. A test should check that `newBuilder()` still returns a working builder whose `build()` yields an empty default-equal message.